The test emulator drives screens from the test thread. It presses keys on the current screen's canvas and paints it directly, while the device's own key events and paints run on its event thread. So tests race against the UI. Focus changes, key repeats and paints can interleave with the display's own work and give flaky results. Tests need a way to run their screen actions on the device's event thread and wait until each finishes. Failures thrown there must still surface in the test.

Today `press` takes the canvas of `ThemeManager.getCurrentScreen()` and calls `keyPressed` and `keyReleased` straight from whichever thread the test runs on. `paintInto` also calls `canvas.paint` directly on a fresh `Recorder`. On the device, key events and paints come in serially on the display's event thread, so screen state is only ever touched from one place. The tests break that rule, and a repaint or timer-driven action on the event thread can overlap a test's key press or paint. Tests in the menu/help area also call `setFocusIndex`, `keyRepeated` and `keyReleased` directly, with the same exposure.

I'll add a helper that hands a Runnable to `Display.getDisplay(AppConfig.midlet).callSerially`, then blocks on a monitor until a done flag is set. It records any Throwable from the task and rethrows it in the caller: RuntimeException as-is, anything else cast to Error. That cast holds because a Runnable can't throw checked exceptions. Waiting matters: without it, `paintInto` would return a Recorder before anything was drawn. An interrupt while waiting turns into a RuntimeException. Using callSerially instead of a lock around the canvas is the right way because it matches how the real device orders events. The helper must be package-visible so tests can wrap their own calls, such as `setFocusIndex` and `keyRepeated`.

`press` and `paintInto` then route through it, and the callers in the menu/help tests wrap their direct canvas and focus calls. A test should check two things. First, a focus change made through the helper is visible in the next paint. Second, an exception thrown inside the task reaches the test thread rather than being lost on the event thread.